The relative-time labels show wrong text in two cases. An item overdue by between 23 and 24 hours reads "逾期0 天" instead of an hour count or "逾期1天". A timestamp from the last day of the previous month, checked on the 1st, is not labelled "昨天". A timestamp from the same month and day in another year is wrongly labelled "今天". The labels must stay correct across month and year boundaries.

In the overdue branch, `hours` is the leftover after whole days plus one, so it runs from 1 to 24. When `day` is 0 and the leftover is in its last hour, `hours` is 24. The check `hours < 24 && day == 0` then fails and the code falls through to "逾期$day 天" with a day of 0. Only `day == 0` matters for picking the short form, so I drop the `hours < 24` part. Then a 24 gives "逾期24 小时" when `hour` is true, or "逾期1天" otherwise, and "逾期0 天" can no longer appear.

The single-argument `formatRelativeTime` compares only DAY_OF_MONTH and MONTH. The year is ignored, so the same date last year counts as today. Its "yesterday" test, `nowDay - day == 1` in the same month, cannot work across a month or year boundary. I could add year checks and special-case month ends, but it is simpler to format the now, yesterday and target dates with the existing `FORMAT` pattern and compare the strings. I get yesterday from `calendar.add(Calendar.DATE, -1)`, which handles month and year rollover.

I still need to confirm that `FORMAT` is a date-only pattern that includes the year. If it includes time fields, the comparison breaks. Tests should cover:
- an overdue span of about 23.5 hours
- the 1st of a month against the previous month's last day
- January 1 against December 31
- the same date a year earlier, which should fall through to "MM-dd HH:mm"